The home screen's clean, memory and battery figures come from helpers in FormatUtils whose names suggest they format measured storage, percentages and times. In fact they turn a random number into display text, drawn through a call whose purpose is unclear. The helpers should be named for what they produce and draw their number from a readable random utility.

Today each of the three FormatUtils helpers takes `total` and `free`, passes both to `i.b.a.a.a_2.a`, and formats the int that comes back. The doc comments already say the value is read as MB or minutes: 2048 gives "2G", 1536 "1.5G", 120 "2hours", 45 "45mins". So the names formatStorage, formatPercent and formatTime mislead, and the opaque helper hides what range it draws from. I'll rename them after the figure each one fakes (clean size, memory size, battery time). I'll also give RandomUtils, which so far only has a double range method, an int counterpart that is inclusive at the start and exclusive at the end. If the bounds are equal or reversed, it returns the start instead of throwing, since Random.nextInt rejects a non-positive bound. The parameters keep their `total`/`free` names for now, though they are really a lower and an upper bound. I'm not changing the formatting branches.

Every caller of the old names has to be updated, probably on the home and clean screens, and I still need to check each one. Tests should pin the int method's range, including equal and reversed bounds. They should also pin the formatting cases from the doc comments by passing bounds that differ by one, for example 2048 and 2049, which make the draw deterministic.